Dialog sizing code is full of bare magic numbers. Across the dialog helper and several click listeners and observers, window layout params get `width` and `height` set to literal -2 (and in one place -1). Readers need comments like "-2 is WRAP_CONTENT" to follow it, and the comments are uneven: some call sites have one, some don't. Dialog sizing should say what it means by using the framework's named size values everywhere. Every dialog must look and behave exactly as it does today. This is a readability cleanup only.

In this helper, every dialog-building method follows the same sequence. It creates the dialog through `DialogFactory.create` and paints a transparent background with `DialogBackground.paint`. It copies the window attributes into the returned params with `DialogWindowUtils.copyWindowAttributes`. Then it sets `params.width = -2` and `params.height = -2`, wires up the buttons, shows the dialog, and applies the params with `dialog.getWindow().setAttributes(params)`. The login error, payment error, no-download, no-stream, no-stream-episode, no-trailer, premium and wifi dialogs all do exactly that. Only the first one has a comment explaining that -2 means wrap content in both directions. The other seven leave the reader to know Android's constant values.

Nothing is broken, so the motivation is clarity. Android defines `WindowManager.LayoutParams.WRAP_CONTENT` as -2 and `MATCH_PARENT` as -1. These are compile-time constants, so writing the names produces the same values and the same window behaviour. I could keep the literals and copy the explanatory comment onto every call site. That only makes the duplication worse, though, and comments drift. Naming the constant makes the comment unnecessary, so I'll delete the one in this file rather than keep it next to the named value.

I also considered a shared helper, something like a "wrap both dimensions" method on `DialogWindowUtils`. Every call site already calls into that class, so it would fit. I'm holding off. It would change the shape of nearly twenty call sites and add a new API for what is just a naming issue. A mechanical substitution is easy to review and can't change behaviour. A helper can come later if someone wants it.

The same pattern repeats outside this helper, so the cleanup has to cover those places too for consistency. That means `PlayRequestObserver`, two `DialogClickListener` classes, `StateObserver`, `ActivityStateObserver`, `ViewObserver`, `LogoutClickListener`, `MenuClickListener`, `DialogClickListener3` and `ViewClickListener`. The GDPR dialog is the one case that uses -1 for width, and it becomes `MATCH_PARENT` while height becomes `WRAP_CONTENT`. I have to map each literal to the correct constant and not assume every site is -2/-2.

Comments that only translated the numbers should go. Comments that carry other meaning should stay. In `ViewClickListener`, the note that the params are applied after `show()` is still useful, so I'll keep that part. In `ActivityStateObserver`, the comment comparing these sizes with the PayPal success dialog still talks about "-2" and "-1". I'll leave it as it is. In `LogoutClickListener`, the "WRAP_CONTENT for both sides" comment becomes redundant once the names appear, but removing it is optional. These classes probably already import `WindowManager`, since they declare `WindowManager.LayoutParams` locals. I should still check each file compiles, especially ones that build params with `new WindowManager.LayoutParams()`, to be sure the import is there.

There is no behaviour to test beyond what exists today, because the constant values are identical. If dialog tests or UI checks exist, they should pin down that each dialog's window attributes still end up with width and height -2 after `setAttributes` (width -1 for the GDPR one), so the substitution cannot silently become `MATCH_PARENT`. A search for any remaining `.width = -` or `.height = -` assignments in dialog code would confirm no site was missed, including in files I haven't touched yet.